The consent saver's public callback type is wrong. `saveConsents` takes its error callback as a `CountrySelectionListener`, which is a country-picker concept that has nothing to do with consents. Callers should be able to pass an ordinary Kotlin lambda that receives a `Throwable`. Also, mutation serialization calls an unclearly named `b` method on the JSON instance, which hides what it does. The consent-saving API should read clearly and match the interface it implements.

Right now `ConsentSaver.saveConsents` declares `onError` as `CountrySelectionListener<? super Throwable, Unit>`, while `onSuccess` is already a plain `Function0<Unit>`. The error parameter is probably just a one-argument function type under a misleading name. I am switching it to `kotlin.jvm.functions.Function1<? super Throwable, Unit>` and swapping the import to match. I am keeping the `? super Throwable` variance so existing lambdas still fit. Because the class implements `ConsentSaverApi` with `@Override`, the interface signature must change the same way or this won't compile. Callers that build a `CountrySelectionListener` for `onError`, and anything in the body that invokes it, probably need to move to `invoke` on `Function1`. I still have to check those call sites.

In `serializeMutation` I am replacing the opaque `JsonProvider.getJson().b(serializer, mutation)` with `encodeToString(serializer, mutation)`. I'm assuming `b` is that same encode operation, so the behaviour should not change. I need to confirm that the type returned by `getJson()` exposes `encodeToString`. A test should pin down that `serializeMutation` produces the same JSON for a known `SaveConsentsData` as before. It should also check that a failing save calls the `Function1` error lambda with the thrown `Throwable`.